The checkbox listener registrations in the adapters carry redundant casts to CompoundButton.OnCheckedChangeListener around objects that already have that type. This makes the binding code noisy and harder to read. Clean them up across the adapters without changing any behaviour.

In SmartCleanAdapter the header's cbSelect gets an anonymous CompoundButton.OnCheckedChangeListener. It is wrapped in an explicit cast to that same interface, with an extra pair of parentheses. The cast does nothing: the anonymous class already implements the interface that setOnCheckedChangeListener expects. So I drop the cast and the wrapping parentheses and leave the listener body untouched. Selection still flows through item.setSelect. The comment about the listener being attached before the checked state is set still holds, because I keep the ordering as it is.

The same pattern appears in SimilarPhotoAdapter's two bind paths and in CleanItemAdapter, where CleanItemCheckListener is cast. In CleanItemAdapter the CompoundButton import is then unused and goes. SmartCleanAdapter still names CompoundButton in the anonymous class, so its import stays. Since this is purely syntactic, the existing tests on checkbox toggling and group selection should pass unchanged. Other files with the same cast probably need a look too.